After a screen rotation or other configuration change, the food category tab screen loses its food and tablet lists. Its fields are only set when the fragment is first built, so the rebuilt fragment has nothing to show and its pager can break. The lists should survive configuration changes so that the screen looks the same after rotating.

At present FoodyCatTabListFragment gets foodList and tabletList only through newInstance and keeps them in fields. The class comment already admits they are null after recreation. An alternative would be to put the lists in arguments, but FoodyDetailsModel and TabletModel would then need to be parcelable, and the newInstance signature is shared with callers. Retaining the instance keeps the same object, fields included, across the change. That is also what I'm doing for the sibling fragments and dialogs, so I call setRetainInstance(true) in newInstance.

Retention creates one trap. onCreate runs only once for a retained fragment, and that is where mContext = getActivity() lives today. After rotation the FoodPager inflater would keep using the destroyed activity. So I move that assignment into onCreateView, before the pager is built in onViewCreated, and refresh it with each new view. onCreate is left with only the super call. Any other activity references held in fields still need a look. A test should rotate the screen and check that the tabs still show the same lists and that nothing inflates against the old activity.